Requests for a .cfc that carry `?method=...`, or a POST with a `method` parameter, are handed to the web services servlet. That servlet only speaks WSDL and SOAP, so ordinary remote method calls to components go to the wrong place. The `wsdl` check is also loose: any query parameter whose name merely begins with "wsdl" counts. Only genuine web service traffic should be routed there: a GET asking for the WSDL, or a POST carrying a SOAP message. Everything else should stay with the page servlet. Startup failures should also always reach the server log.

Right now `isComponentCall` takes any non-included .cfc path and lowercases the query with "&" prepended. It returns true if that string contains "&wsdl" or "&method=". That means `?method=foo` and a parameter like `wsdlx=1` both count, and the HTTP method is ignored. For a POST it also returns true on a SOAPAction header or on `request.getParameter("method")`. That call can parse a form body just to decide routing. The cause is that the test treats remote method calls as web service calls. Those calls should probably be handled by the page servlet's own component invocation, which still needs a look to confirm it covers them.

I'm splitting the test by HTTP method instead of patching the substring test. For a GET, I split the query on "&" and compare each parameter name, the part before any "=", to "wsdl" without regard to case. So `?wsdl` and `?WSDL=1` match, and `?wsdlfoo` or `?method=x` do not. For a POST, I look only at headers: a SOAPAction header, or a content type starting with "text/xml" or "application/soap+xml", lowercased and null-safe. Not reading parameters keeps the body untouched for whoever handles the request. HEAD, PUT and the rest now return false, which is a deliberate narrowing. I'll update the class comment so it no longer names `?method=` as going to the web services servlet.

Separately, startup currently rethrows a ServletException without logging it. Dropping that catch means every exception is logged to `CFLogs.SERVER_LOG` and wrapped in a new ServletException.

Tests should pin down that:
- `?wsdl`, `?a=1&WSDL` and `?wsdl=` route to web services.
- `?wsdlx=1` and `?method=echo` on a GET do not.
- A form POST with `method=echo` does not.
- POSTs with a SOAPAction header, `text/xml; charset=utf-8`, or `application/soap+xml` do.
- A POST with no content type and no SOAPAction does not.
- Included requests and non-.cfc paths never route there.